In the Flash activity, three places write a byte buffer to a file, but if writing or flushing fails, the output stream is never closed and the file handle leaks. Streams should always be released, whether the write succeeds or throws.

Right now each of these spots declares a FileOutputStream, opens it inside a plain try, then writes bytes.toByteArray(), flushes and calls fos.close() as the last step of the try. If write or flush throws an IOException, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. Two spots are deep inside nested callbacks writing to post, and one writes to file. Wrapping the open in a try-with-resources makes the stream close on every path. I prefer this to adding a finally with a null check, because it is shorter and the declaration already sits right before the try.

I'll leave the explicit fos.close() in place for now. Closing a FileOutputStream a second time does nothing, so that is harmless. The existing catch blocks probably still handle the same IOException, but I need to check each one. A test should confirm that the file content is still written in full on success, and that a failing write still ends with the stream closed.